The MQBinder classes and adapters name their MQManager parameter `MQManager` and their MQElement parameters `MQElement`. Each parameter name shadows its own type name, which makes the code confusing to read. The adapters elsewhere already use `$` for the manager, as in `ServiceFactory.of($)`. The parameter names should match that convention across the binders, adapters and view holders, and behaviour should not change.

Today `bind` in CoinTaskAdapter$TaskViewHolder$MQBinder takes `MQManager MQManager`. It passes that name to `source.findView` for each of the six holder fields: ivTaskImage, tvName, tvDetail, tvDescription, btnDo and tvFinish. Code that reuses the type name as a variable name reads badly, and it clashes with the adapters, whose bodies already refer to `$`. I am renaming the parameter to `$` and updating each `findView` call. The view IDs, the casts and the field assignments stay the same. A rename inside a method does not change any signature, so `MQBinderManager.MQBinder` callers are unaffected.

The same rename applies to the LessonItemAdapter and HomeEntranceAdapter binders, and to the adapter constructors that pass `$` to `super`. Click listeners and view holder constructors take `element` in place of `MQElement`. In CoinTaskAdapter I am also renaming `getWechatApi` to `openWechat`, since it launches WeChat rather than returning anything. I am also fixing two stale comments, one in CoinTaskAdapter and one in LessonItemAdapter. The check is that the project compiles and the holders bind the same views as before. Any binder files not covered here probably need the same treatment, and I still need to check them.